In the Options window opened from the main window's navigation menu, the Home Page tab shows a tree of forms so the user can choose which form opens as their home page. Clicking a form there does not seem to make it the chosen home page, so the home page field does not show the clicked form and the user cannot save that choice. Clicking a form in that tree, for example Equipment, should put its name in the home page field so it can be saved, just as clicking a form in the main navigation menu opens it.

Today, the framework's navigation style model gives form nodes a style whose trigger is "navigationTrigger". RedCellFrameworkGENERIC's trigger dispatch sends that name to navigationNodeClicked. The name describes the framework's own reaction, opening the form, and not the event itself, which is a form node being clicked. My guess is that the Home Page tree in RCPreferenceFormJAVAGUI, HomePageNavMenu, is built with the same style setup. A click there would then fire "navigationTrigger", a name the preference form probably does not handle, so TheHomePage never gets set. I still need to confirm how the preference form builds that tree and which trigger name it listens for.

I could give the preference tree its own style model with a different trigger. That would copy the package and form styles, fonts and icons, which would then drift apart over time. A better fix is to give the shared form style a trigger named after the event, "formNodeClickedTrigger". The framework keeps mapping it to navigationNodeClicked, and any other host of the tree can handle the same event in its own way. The style creation and the dispatch branch in RedCellFrameworkGENERIC have to change together. Otherwise main-menu clicks would stop opening forms.

I also need to search the project for any other use of the literal "navigationTrigger", such as other forms, saved configuration or tests, because those would break quietly after the rename. Package nodes keep an empty trigger, so clicking a folder should still do nothing.

The test should run the whole path on the Swing thread with invokeAndWait. It logs in as admin, builds a RedCellFramework, and loads its navigation menu. It selects the RedCell.RCPreferenceForm node and calls menuItemClicked. It takes the Options form from the workspace, switches MainTabbedPane to index 1, and fires "HomepageInitTrigger". Then it clicks the Equipment entry in HomePageNavMenu with actOnEntry and checks that TheHomePage reads "Equipment". It should wrap checked exceptions and dispose every open Window afterwards, so no frames carry over into other tests. This needs imports for Window, RCPreferenceFormJAVAGUI, OWExplorerWidget and RedCellFramework.